Three things still go wrong in the social screens. A notice cannot be passed through a Parcel: it writes itself but cannot be read back, so handing one to another screen or restoring it fails. A user's homepage that opens someone else's homepage and is then returned to may act for the wrong person, for example when following. And the list screens (my centre, contacts, recommended contacts, a question's replies) should cope when the server reports success but sends no list. They should show an empty list and not crash.

I start with the notice. XxqNoticeInfo implements Parcelable, and writeToParcel writes messageId, time, type, status, senderUid, questionId, replyId, title, content, systemUrl and systemUrlAlt. There is no CREATOR, though. So readParcelable cannot rebuild the object, and anything that unparcels a notice fails. The fix is a static Parcelable.Creator that reads the fields back in exactly the order writeToParcel writes them: longs, then ints, then longs, then the four strings. If the order is off by one slot, the content comes back garbled with no error. So I want the test to write a real stored notice, taken from store().getNotices() in the notice-screen test, read it back, and compare content. Content comes after every numeric field, so one wrong read anywhere before it makes that comparison fail.

The homepage case is about shared state. MyCenterActivity reads a static in AppState to decide whose pages the tab fragments and the web views list. That static is currently named retryCount, which says nothing about its job. I am renaming it viewedUid wherever it is used, including the two WebViewActivity intents and the reset in onResume, which sets it back to the current user. A homepage probably sets the same static to the uid it shows. So if the page for `other` opens a homepage for a third user, the static now holds the third uid. When the first page resumes, it may follow or list for the wrong user unless it sets the value again. HomepageActivity still needs a look to confirm it restores its own uid on resume and does not rely on the value it had at create time.

To test this, I build the homepage for `other` with an ActivityController so I can pause it, open the third user's homepage through the existing openHomepage helper, and resume. Only then do I press follow. The existing assertions that follow the click are unchanged. The follow button must read 加关注 before the click, and the notice list for `other` must show `me` following them. Together they prove the follow went to `other`. The third user is registered before `me`, so `me` is still the logged-in account when the follow button is pressed.

The last case is a success without a list. Screens take their results from MessageCenter as Bundles. An empty Bundle gives 0 from getInt("result"), which reads as success, and null for any list. The handlers probably pass that null straight to an adapter or a loop. The modules can really send this when the server's reply lacks the list, so each screen has to treat a missing list as empty. I have not yet found every handler involved. The ones I know of are the question and reply lists, attention and follow in MyCenterActivity, attention in ContactsListActivity, be-added contacts in ContactsRecommendListActivity, and replies in MyQuestionSummeryActivity. I will null-check in each rather than change the dispatcher, because the dispatcher does not know which key each message should carry.

For that test I add a small helper. It dispatches an empty Bundle for each given message type and then idles the main looper, so every listening screen handles it right away, before the real server answer arrives. The test builds each screen, feeds it the list-less success, and finally checks that the centre's question list is empty. That shows the screen survived and did not fill the list with anything. MyQuestionSummeryActivity needs a real qid, so I ask a question first and pass its id in the intent.